The lineup tab on the match detail screen crashes when its data request fails, because the error handler assumes the wrong host activity. A failed request should instead show the no-connection message and reconnect button when offline, and otherwise just log the error.

In AlineacionFragment's Volley error listener, the code casts getActivity() to MainActivity so it can call isOnline(). The fragment is actually hosted by DetalleActivity, the match detail screen whose tabs share the per-match data. That cast probably throws a ClassCastException the moment any request fails, so the user gets a crash instead of the offline message. The fix is to cast to DetalleActivity and leave the rest of the branch alone. When offline it sets tvMensaje in mNoData to no_conexion and shows btnReconectar. Other errors are only logged. I still need to confirm that DetalleActivity exposes an isOnline() method that is reachable from this fragment.

A cast-free check, such as testing the ConnectivityManager through the Context, would decouple the fragment from its host. I am staying with the cast to match the existing pattern and keep the change small. One edge case is that getActivity() may be null if the fragment is detached before the error arrives. That still needs a look. The new NoticiasFragment guards onResponse with a null check, and the same guard could be added here. A test should host the fragment in DetalleActivity and simulate offline. It should check that the message and reconnect button appear and that nothing crashes.